Binding the same NewCarHomeIconBean to the horizontally scrollable icon strip more than once makes icons pile up. The second list is merged into the bean's own first list, so each rebind grows it, and old item views stay in the container. Every bind should show exactly first plus second list, once.

Right now bindData takes it.firstlist and calls addAll(secondlist) on it directly. That changes the bean: if the same bean is bound again, secondlist gets appended a second time, and size, which counts the merged list, keeps growing. On top of that, the loop inflates newcar_native_scroll_items_layout items into ll_content without clearing it first, so even a correct list would be stacked on top of the views from the last bind.

I'll fix both. I'll merge into a copy made with toMutableList(), so the bean stays as parsed and later binds see the original lists. I'll also call ll_content?.removeAllViews() before the inflate loop. I could instead guard against rebinding, but a copy plus a clear is simpler and stays correct when the data really changes. When firstlist is null, the copy is null too and the existing null check still applies. The comment about appending needs updating. A test should bind one bean twice and check that the bean's firstlist keeps its size and that ll_content's child count equals the sum of the two lists.